On the "send your device model" screen, tapping the email button can open two mail screens for one tap. It always starts a "Send email..." chooser, and then, if a mail app is installed, it starts the same mail intent a second time. On a phone with no mail app, the chooser still opens even though the "You do not have any Email Configured" toast is shown. One tap should open exactly one chooser when a mail app can take the message, and nothing but the toast when none can. This should also hold when the model field is left empty.

Right now the click handler in SendDeviceModelName builds a SENDTO intent to the app's mailto address, with a subject and a body of "Device Name : …\n\nTv Model : …". It calls startActivity on Intent.createChooser unconditionally. Only after that does it check intent.resolveActivity. When that check passes, it calls startActivity on the bare intent too. So a phone with a mail app gets two launches from one tap. A phone without one gets the chooser plus the toast. The existing comment in the handler even admits that two launches can follow one tap.

The fix is to put the chooser inside the resolveActivity branch and drop the direct start. The result is one chooser when a mail app resolves the intent, and only the toast otherwise. I could keep the direct startActivity and drop the chooser instead. But the home screens' contact-us menu already delivers a chooser: its test reads the mail out of the started intent's EXTRA_INTENT. Keeping the chooser keeps both mail paths consistent, and the existing assertion style still fits. The comment should be changed to describe the one-chooser-or-toast behaviour.

In the test class, the block that registers a fake mail app with the shadow package manager is currently inlined in the options-menu test. I want the same setup for the model screen, so I'll pull it into a small static helper that installs the app and returns the mail intent. The options-menu test then calls it in place of the inline code.

The model-request test should first start SendDeviceModelName without any mail app installed and tap the button. It should assert the toast text "You do not have any Email Configured" and that nothing was started; assertNull on nextStarted needs a new import. Next it installs the mail app and loops over "X100" and the empty string on the same screen. This is a change from starting a fresh screen each time, and it works because the registration lives on the package manager, not on a single activity. Each pass checks the chooser's inner intent for the mailto data and the exact body text. It then asserts that nextStarted is null, which pins "one mail screen for one tap". I'll rename the test to say "Once" so the intent is clear.

One edge case: the empty model still has to send, with the body ending in "Tv Model : " and nothing after it. The loop already covers that. resolveActivity runs against the bare intent before it is wrapped, which is the right thing to check. Robolectric's shadow package manager should resolve it from the registered ResolveInfo, the same way the options-menu test relies on it.